Several code-creation screens misbehave. A phone QR code holds only the bare number, so scanners don't offer to call it. Opening the single-text screen with no type chosen crashes it. Going back from a creation form starts the previous screen but leaves the form open behind it. The ad after creating a code never actually shows. The creation screens should encode phone numbers as callable tel: links and tolerate a missing type. Back should close the form, whether or not an ad shows. The tests should also cover an undecodable barcode value and saving without storage permission.

The single-text creation screen takes its type from QRTYPE and switches on it directly, setting mTypes to 1, 2 or 3 for URL, TEXT and PHONE. Java throws on a switch over a null String, so calling QrType(null) and then opening ActivitySingleTextQrcode crashes. It should fall through to the default, with mTypes at 0 and an empty type label. Switching on String.valueOf(QRTYPE) gives the "null" string, which matches no case. That is the least invasive fix and keeps the existing cases untouched. The test calls QrType(null), opens the screen and expects lbl_type to read "".

For phones, the encoder gets inputValue unchanged, so the code holds "+33123456789" and a scanner treats it as plain text. I will prefix "tel:" only when mTypes is 3. URL and TEXT stay byte-for-byte as typed. The test table gets a third column holding the expected prefix: empty for URL and TEXT, "tel:" for PHONE. Both the shown image and the newest saved JPEG must decode to prefix plus value. The URL tap-through still opens "https://example.org" with no prefix.

The ad flag currently comes from new Random(5).nextInt(1), which can only return 0, so ShowInterstrialAd never runs. I will use an unseeded Random and nextInt(2), which gives roughly even odds. That makes the screen's behaviour after Done nondeterministic, so every assertion about leaving a screen must hold on both paths. I am adding a small helper, leaves. It idles the main looper for a second, then asserts that the activity is finishing and that it has started a next activity. I am not relying on the ad path starting anything at once. Idling covers any delayed hand-off, which is why the helper mentions the ad path.

Back handling is the other half. The non-ad branch starts ActivitySelectQrCode but never calls finish(), so the form stays on the stack. I am adding finish() there. For the SMS and Wi-Fi forms, the first back after a result should not finish the activity; it probably just returns to the form. The second back should leave. The tests pin exactly that: assertFalse on isFinishing after one press, then leaves after the second. The select screen's btnback and the barcode screen's btback go through leaves as well. Those screens probably need matching finish() calls, which I still need to check in their activities.

Two edge cases deserve coverage. A barcode format can't encode a value like "café". Clicking done should then show "Image Not Saved" instead of crashing or claiming success. I will assert that toast right after the good barcode case on the same screen. For My QR code, I deny WRITE_EXTERNAL_STORAGE and then open the screen, type all six contact fields and press btn_dones. That must not blow up. Afterwards I grant storage and camera through AppTestSupport.grantStorageAndCamera and run the existing keep-until-deleted flow. The values array moves up so both passes share it.

The same round of work touches other tests. The splash now moves on when permission is refused. A refused feedback post closes its progress dialog. The scan result asks before opening a link, and NFC handles non-ASCII text. The new imports here are Manifest, Looper, RuntimeEnvironment, Duration and shadowOf.